The login screens still reach the login fragment's callback, the stored customer id, the application object and the account manager through explicit getter and setter calls. Now that those classes expose these as Kotlin properties, the callers need to use property access instead (the account-merged flag is now read as `isAccountMerged`). Login behaviour must not change: same callback, customer-id comparison, usage logging and entitlement check.

In `LoginActivity` the fragment callback is set through `setLoginFragmentCallBack`. `fetchServerInfo` reads `sharedPreferences.getCustomerId()` before calling the edge service and logs the login through `getMApplication()`. `verifyEntitlements` builds `GetProdlistUseCaseImpl` from `getMAccountManager()` and `getMApplication()`. The fragment, the base activity and the preferences wrapper probably now declare these as Kotlin properties, so the getter-style calls no longer match. `MergeLoginActivity` has the same callback setter, and it writes the merged flag as `accountMerged` while the property is probably now named `isAccountMerged`.

I'll switch each call to property syntax: `loginFragmentCallBack = ...`, `customerId`, `mApplication` and `mAccountManager`. I won't add wrapper functions that keep the old getter names, because that keeps two ways to reach the same value. The callback is an anonymous object assigned to the property. Wrapping it in parentheses is harmless, and the overrides such as `onLoginSuccess` keep calling `successfulLogin(userType)` exactly as before.

The one ordering detail is `previousCustomerId`. It has to be read before `getInfoFromEdgeService` runs so that the cleanup compares against the customer id held before this login. The new property read stays in the same spot. Other callers of these accessors probably need the same update, so I still need to check every use. A test should confirm three things. A successful login still reaches `onLoginSuccess`. The customer id captured before the edge call is the one used in the comparison. The user-logged-in usage event is still logged once the server info call completes.